The OSGi application console's package and service views need to show what the framework actually holds and link onward from it. A package view should list the bundles that export the package and the bundles wired to it. A service view should list the service's interfaces with their packages, the bundle that registered it, the bundles using it, and its properties. Each entry should link to its own view, so an administrator can move between bundles, packages and services of a running application. The integration test should confirm this across the whole path.

The bundle detail form already fills itself from the framework. It reads the manifest headers, host and fragment bundles, required and requiring bundles, registered services and services in use, the bundles keyed by bundle id. Packages and services still need detail forms of their own. A package form should take its refId as the package name and gather exporters and importers. A service form should take its refId as the service id and gather interfaces, owner, users and properties. In both, when the refId matches nothing, the form should fall back to the first package or service found, and then reset refId to the item it actually shows. Bundles that are not resolved have no BundleWiring, so each form would need its own null check. I would rather move that check into one shared wires(bundle, namespace, required) helper on the base form and have the bundle form use it too.

The IT's link helper only matches an anchor written exactly as <a href="/ibm/console/...">text</a>. The new views' pages may well render their links differently, perhaps with uppercase attributes like the HREF used in the forwardCmd link, or with whitespace around the text. So I am making the match case-insensitive and letting it skip whitespace inside the anchor. The view's forwardCmd link doesn't start with /ibm/console/, so the test finds it with its own pattern.

The new test should walk the whole path. It opens the shop application and asks for package example.api. That view should link to bundle 1 and to example.provider as bundle 3, and should not mention example.consumer. From there it follows the service link. The service view should link java.lang.Runnable to the java.lang package view and show the provider (refId 3) and the consumer (refId 4). It should show the purpose property with the value "console test", and link to the framework bundle as refId 0.

Next the test follows org.osgi.framework.BundleActivator to its package view. That view should show the framework as an exporter and bundles 3 and 4 as well. Last, it goes to the provider bundle, takes its service id, and asks for that service by refId directly. This checks that the id lookup returns the same service rather than the fallback.